The generated data-binding implementation for the design-system checkbox refers to an unclear lifecycle type, `l0`, in its import, its field-change casts and its change handlers. This type does not match the observable holders that the checkbox view data probably exposes, so the class is hard to read and likely fails to compile or to dispatch field changes. The wanted outcome is that the checkbox binding, and the sibling design-system bindings that have the same problem, name the real public lifecycle type. Checked state, validity, styles and visibility must keep rebinding as before.

Right now `DsCheckBoxBindingImpl` imports `androidx.lifecycle.l0` next to `LiveData`. Its `onFieldChange` switch casts the observed object to `l0<Boolean>` or `l0<Integer>` for local field ids 1 through 6: checked, isValid, buttonStyle, errorMessageTextAppearance, textAppearance and isVisible. Each cast value goes to a private `onChangeViewData...` handler that takes the same `l0` parameter type. When `fieldId == BR._all`, each handler sets its own bit in `mDirtyFlags` (0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x40L) inside a synchronized block. Id 0, visibilityInt, is already cast to `LiveData<Integer>`.

The problem is that `l0` is an unclear name. It is probably not a type the lifecycle library exposes publicly, and it probably does not match the declared types of the fields on the checkbox view data. If it fails to resolve, the module does not compile. If it resolves to something other than the real holder class, the checked cast in `onFieldChange` throws at runtime as soon as a bound field changes. Generic arguments are erased, but the raw class is still checked. Either way the checkbox stops reacting to its LiveData.

The fix is to name `MutableLiveData` everywhere `l0` appears: the import, the six casts and the six handler signatures. I considered widening everything to `LiveData`, which the visibilityInt case already uses. That would compile, but the binding generator types each handler after the declared type of the view-data property. The checked flag is probably mutable because the checkbox writes user input back through its `OnCheckedChangeListener`. So I keep `MutableLiveData` for the fields that are mutable and leave `visibilityInt` as `LiveData`, which is probably derived. This keeps the class consistent with what regeneration would produce. The handler bodies, the dirty bits and the `BR._all` guard stay exactly as they are.

There are some edge cases. The mapping from local field id to dirty bit must not move. If ids and bits get out of step, the wrong property rebinds, and the comments in the sibling bindings warn about exactly that. Handlers still return false for any `fieldId` other than `BR._all`, and that stays. I also need to make sure nothing else in this class, such as `executeBindings` locals, still mentions `l0`. In the tab-pager binding a local variable declaration has the same problem, so I expect this class may too and will look.

The same replacement is needed in the other design-system bindings: the tab pager item, the secondary and primary buttons, and the simple sub card. Some of them write the fully qualified name instead of importing it. The primary button binding also imports `androidx.databinding.adapters.b`, another unclear name, which should become `ViewBindingAdapter`. Its casts are raw rather than parameterized, so I will check that they still compile cleanly. After that I will search the whole module for any remaining `lifecycle.l0` or `adapters.b` references.

A test should bind a checkbox view data whose properties are `MutableLiveData` instances to a lifecycle owner. It should then change each property and assert that no cast failure occurs and that the view updates. This covers the checked state, the error message appearing when isValid flips, the text and button styles, and visibility through both isVisible and visibilityInt. A narrower unit test could call `onFieldChange` for each local id with `BR._all` and a `MutableLiveData` object, and assert that it returns true. A call with any other field id should return false.